Log queries whose WHERE filters use "in" or "not in" with several values bind the wrong parameters. Each value should bind to its own placeholder so that these queries run with the values in the right order and return the right rows.

In ConditionSqlBuilder, each "in" or "not in" QFilter gets a QParameter from QFilterUtil.getInQParameter. Today the whole array from inQP.getParameters() goes into params as one element. genSql writes one "?" per value, so with more than one value the params list is shorter than the placeholder count. A later plain filter then binds to a placeholder that belongs to the in-list. The fix is to flatten the array into params with addAll over Arrays.asList, so there is one entry per value, in the order the values appear. Another option would be to make genSql emit a single placeholder for an array parameter. That depends on how the database layer expands arrays, so matching the SQL that genSql already emits is the smaller change.

Edge cases: a null inQP still adds nothing, as it does now. An empty array adds nothing, and what the SQL text looks like in that case still needs a look. A one-value in-list gives the same count either way, but the bound value changes from an array to the value itself. In DatabaseClient, " WHERE" also needs a trailing space so it does not run into the first condition. A test should combine a multi-value "in" filter with a following equality filter. It should check that params has exactly one entry per placeholder and that each value lines up with its "?".